API-level checks in this class, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers then have to remember which Android release each number stands for. The checks should name the release they mean. Behaviour on every device must stay exactly the same.

In NotificationPrefs, darkNotificationFix is true for Xiaomi devices only when SDK_INT is below 28. It is also true when huaweiFlag is set or the manufacturer contains Letv, Coolpad or asus, matched case-insensitively. The literal 28 is correct but opaque. Build.VERSION_CODES.P is the named constant for API 28. It is a compile-time int, so swapping it in changes nothing at runtime. Precedence also stays the same: the && still binds tighter than the following || terms, so only the Xiaomi clause carries the version test. I won't touch the manufacturer matching or the comment above it.

The same swap applies elsewhere, and each literal must map to its exact constant. That is 24 to N, 11 to HONEYCOMB, 19 to KITKAT, 26 to O, 16 to JELLY_BEAN and 23 to M. Each comparison operator stays as it is, including the strict > in WidgetSettingsActivity. A test would only need to confirm that behaviour at API 27 and 28 is unchanged on Xiaomi.